In the shop order list, an order whose model isn't one of the known names shows whatever product image its recycled row last displayed. That misleads users about the product. Such rows should show a neutral placeholder image instead.

In `ShopOrderAdapter`'s convert logic, a `when (item.model)` picks a drawable for `ivModelImage` for each known model, such as "U600-2", "U600", "U800" and "L1000". It has no else branch. When a `RecyclerView` row is rebound to an item with an unlisted or null model, nothing touches the image view. It keeps the bitmap from the previous binding, so an unknown order can display some other product's picture depending on scroll position.

The fix is an else branch that resets the image to a placeholder. I'm using `icon_loading_empty` as the placeholder. I'd probably still check that the item layout actually uses that drawable, so a fresh row and a recycled unknown row look the same. I considered clearing the image with null, but that leaves a blank hole. A null model also falls into else, which is what I want. A test should bind a known model and then an unknown model to the same holder, and check that the image resource becomes the placeholder.